The help-screen analytics tracker builds its event payloads through an unclear helper, `q_2`, imported from `kotlin.collections`. Its `x` and `y` calls give no hint of what kind of map they return or whether it can be modified. Anyone reading or changing these events has to look up that helper to know what is sent. The same helper shows up in other analytics classes too. The help events should read as plain key/value payloads built with the standard library. Every event must keep sending the same keys and values, so that nothing changes in analytics.

Right now each tracking method in `HelpTrackerImpl` hands its extra attributes to the tracker as a map built through `q_2`. Two entry points are in use. `q_2.x(...)` is used for the dynamic FAQ click, for the search query submit, and inside `trackSearchResults` for each result. `q_2.y(...)` is used for the article, category and subcategory clicks. Both take `"key" to value` pairs, so they probably build maps from pairs. From the call sites I can't tell what separates the two. The names and the `kotlin.collections.q_2` import tell me nothing.

The problem is readability and trust, not behaviour. A reviewer who sees `q_2.y("articleId" to ..., "articleName" to ...)` cannot say whether the result is mutable, whether it keeps order, or whether it does anything else with the pairs. I want the intent visible at the call site, and the standard library already says it. I'll use `mapOf` where `x` was used and `mutableMapOf` where `y` was used. Then `import kotlin.collections.q_2` can go, because nothing else in the file refers to it.

I'm keeping the two-way split on purpose rather than folding everything into `mapOf`. The call sites already pick different variants, and the receiving side might depend on getting a mutable map for the article, category and subcategory events. I haven't confirmed that either way, so keeping the mutable/read-only distinction 1:1 is the low-risk choice. Whether those maps really need to be mutable is worth a look later. Both standard builders keep insertion order, so the key order in payloads stays predictable. That is probably what the serialized events depend on, if anything does.

The values themselves must not move. The FAQ event still sends `"identifier"` with `dynamicFaqId.toString()` and `"identifierType"` with the `"zendesk$idType"` template. The search events still use `ViewIdentifierType.helpSearch.name` and `helpSearchResult.name`. `trackSearchResults` still maps over its input and calls `toTypedArray()` on the list of maps, so the element type becomes `Map<String, String>`. I need to check that the parameter it feeds accepts that type. The page-id lookups through `com.facebook.litho.a_2.I(...)` are just as unclear, but I'm leaving them alone here so this change stays about payload construction.

The same helper is used outside this file. `ContactUsAnalytics` calls `q_2.v()` for its no-attribute events. There the natural replacement is `emptyMap()`, and its `q_2` import goes as well. While touching these areas, the data-binding class that takes `androidx.lifecycle.r_2<DiscountAddon>` for `addonData` should use `MutableLiveData` instead, to match what the view model exposes. That part is unrelated to the maps. I'll still need to search the project for any remaining `q_2` users before I can call the helper unused.

For tests, I'd capture what `AnalyticsTracker` receives for each help action. For each one I'd check the exact key set and values, for example `articleId`/`articleName`, `categoryId`/`categoryName`, `subcategoryId`/`subcategoryName`, and `identifierId`/`identifierType`. I'd also check that `trackSearchResults` produces one map per input entry, in input order, each with `helpSearchResult` as its type. The contact-us events should be checked to send an empty attribute map. A successful compile without the old import is the other half of the proof.